Our fragment screens don't agree on their base classes. TargetListFragment and its siblings extend an unclearly named class, t_2, from androidx.fragment.app. Their toolbar setup casts the host activity to whichever activity type each file happens to import (CompatActivity, BaseActivity, j_2). This makes the code hard to read and fragile. Every fragment should be a plain AndroidX Fragment, and every toolbar setup should treat the host as a standard AppCompat activity.

Right now TargetListFragment extends t_2 and passes R() to AppUtils.setupToolbar after casting it to compat.CompatActivity. The sibling fragments do the same thing in their own way. TabbedHomeFragment casts to app.compat.CompatActivity, SubstitutionDetailFragment and EventDetailFragment cast to a BaseActivity, PhysicalFitnessFragment casts to app.activity.CompatActivity, and EditGroupNameFragment and RemoveMemberFragment cast to j_2. Those are several names for what is probably one job: an activity that can host a support toolbar. I want to use AndroidX's Fragment and AppCompatActivity directly, so every fragment reads the same way and none of them depends on these oddly named or duplicated wrappers.

I'm leaving R(), X() and the other short helper calls alone for now. This pass only swaps the types. I still need to check that AppUtils.setupToolbar, and b_2.p in PhysicalFitnessFragment, accept an AppCompatActivity parameter. I also need to check that the hosting activities really extend AppCompatActivity, because otherwise the cast throws at runtime. Other callers of the old wrapper types, outside these files, need a look too. A good test opens each of these fragments inside its real host activity and asserts that the toolbar title and navigation icon are set with no ClassCastException.